The live location screen and its supporting location classes are hard to read and carry dead code. The activity builds StringBuilders whose results are thrown away. It reads a postal code and a feature name from the geocoded address and never uses them. Its local variables use names like _Location, _City and FINE_LOCATION, which look like constants or fields rather than Java locals. Listener and service callbacks use placeholder parameter names such as arg0 and title. I want this cleaned up so the code says what it means, with behaviour on screen and in permission checks left exactly as it is.

In LiveLocationActivity, the retry block copies latitude and longitude from locationService. Right after that it builds two StringBuilders from them and discards the results, so those calls do nothing. Further down, when the first geocoded address has a non-empty first address line, it pulls six values into locals named _Location, _City, _State, _Country, _PostalCode and _Area_Locality. Only the first four ever reach a TextView, through null checks. _PostalCode and _Area_Locality are read and dropped. checkLocationPermission stores its two checkSelfPermission results in FINE_LOCATION and COARSE_LOCATION, which reads like a pair of static constants.

I plan to delete the discarded StringBuilder calls and the two unused getter calls. Then I'll rename the surviving locals to addressLine, city, state, country, fineLocation and coarseLocation. I could wire postal code and feature name into the screen instead, but that would change the UI, which is not the aim here, so I drop them. The getters I remove are plain accessors on Address, so removing them should have no side effects. Everything that matters stays the same: the address guard condition, the per-field null checks that keep a view's old text when a part is null, the "" + concatenation, and the boolean AND of the two permission results. The 700 ms retry and its equator caveat are untouched, and I'm not addressing them here.

The same kind of noise exists in other classes. LocationService names its onBind, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged parameters arg0, arg1 and arg2. I'll rename them intent, location, provider, status and extras. Those override bodies are empty or don't use their parameters, apart from onBind, which only returns null. In LocationFinder, the gpsListener and networkListener callbacks use title, statusCode and arg, and I'll give them the same provider, status and extras names. SplashLocationCallback calls location.getLatitude() and location.getLongitude() and ignores the results, so those calls can go. Parameter renames can't affect callers, because Java binds by position, but I still need to check that no renamed parameter shadows a field that a body relies on.

No new behaviour needs testing. A quick check should confirm that the address, city, state and country views fill in as before when geocoding succeeds. It should also confirm that a null locality or country leaves the previous text in place, and that checkLocationPermission still returns true only when both fine and coarse location are granted. The project should compile with no warnings about unused locals in these methods.